In IndexActivity's result handling, the camera-result branch stores the avatar path in a local named imagePath1. The numeric suffix suggests there are several such paths when there is only one, which makes the code harder to read. The name should plainly say what it holds, and behaviour must not change.

In the FragmentUserCenter.GET_USER_CAMERA case, the code reads the avatar path with SharePreferenceUtil.getUserAvatar. When the result is RESULT_OK and the path is not null, it compresses the image at that path in place with PhotoUtil.compressImage, passing 100 and the default display. It then starts ImageClipActivity with the path under the "imagePath" extra and waits for the IMAGECROP result. The local is called imagePath1 even though no second path exists in this branch. I want to rename it to imagePath, which also matches the extra key it is sent under.

This is a pure rename inside the case block. The null check, the compression call, the extra key and the request code all stay the same. The variable lives inside the braces of this case, so a plain imagePath there should not clash with other case branches. I still need to check that no field or outer local named imagePath is shadowed. No behaviour changes, so there is no new test to write. A compile, plus a quick check that the camera-to-crop flow still runs, is enough.